The printing controller is hard to follow because two calls it leans on have names that say nothing about what they do. The check that decides whether a job should stop, made before connecting, after each band, before a form feed, before the print-end command and during tape feed, is called as if it merely "checks a result". The status read used while waiting after a print is named only as an "alternative" status map. I want these to read by intent, so that the cancel paths and the post-print polling can be understood and reviewed without digging into other classes, with no change in behaviour.

Today the controller consults `accessManager.checkResult(cancelRequest, printerStatus)` at every point where a job may stop. That covers the checks before and after connecting, where it calls `connection.endJob()` and returns 0, and the check after each band, where it sets `sentData = true` and breaks. It also gates the form feed with `printStatus == 0 && !checkResult(...)`, breaks the copy loop, skips `PRINT_END`, and ends tape feed in the inner task. In `checkStatusForAfterPrint` the loop polls `accessManager.getStatusMapAlt()` and, while printing, uses the same check to decide on the one-time reset tracked by `resetCount`. The logic is sound. The problem is that the names hide it: "checkResult" reads like an error check, not a yes/no answer about cancelling, and "Alt" tells a reader nothing about how this status read differs from `getStatusMap`.

So the need is readability, not a fix. The surrounding comments already carry the meaning ("A cancel seen before connecting…", "A cancel takes effect after the current band…"), and the method name should say the same thing. I am renaming the cancel predicate to `shouldCancel`, a boolean-sounding name that makes `if (shouldCancel(...))` and `!shouldCancel(...)` read naturally. I am renaming the status read to `getStatusMapWithShortWait`. In `UdpStatusProtocol` that override just returns `getStatusMap()`, so the new name probably describes what other device implementations do. I still need to confirm that against those classes before settling on the wording.

I considered keeping the old names as deprecated forwarding methods, or adding a local helper in the controller that wraps the cancel check. Both leave two names for one idea, and these are internal methods with callers I control. A plain rename keeps a single name everywhere. I also considered reading `cancelRequest` directly in the controller, but that would pull logic out of the access manager, which may combine the flag with the printer status. That logic should stay where it is.

The rename has to reach every declaration and override, not only the call sites here. The access manager's method must be renamed. The status method must be renamed on the `PrinterDevice` base and in every subclass, and `UdpStatusProtocol`'s `@Override` means the compiler will flag that class if the base is missed. I also need to search for other callers of either old name outside the controller, as well as in the tape-feed inner class, which reaches them through `PrintController.this.accessManager`.

The edge cases are about behaviour staying exactly the same. The arguments passed, `cancelRequest` and `printerStatus`, stay the same at every site. The negated uses around the form feed and `PRINT_END` must keep their `!`. Inside `checkStatusForAfterPrint` the assignment to `this.printerStatus` must keep using the short-wait read and not switch to plain `getStatusMap`, even where the two happen to match. Otherwise the polling timing could change on devices where they differ.

A test should pin down behaviour, not names. With a cancel raised before connecting, the print path should call `endJob` and return 0 without sending anything. A cancel raised mid-band should stop after the current band, with no form feed and no `PRINT_END`. During tape feed a cancel should move to stage 4. In the post-print loop a cancel while printing should trigger the reset only once. Those cases should pass unchanged before and after the rename.